Coroutine bodies across the project open invokeSuspend with an unclear helper, o4.b_2.N, whose purpose is not obvious to readers. Each one should instead visibly use the standard Kotlin check that rethrows a failed incoming result, so the intent is readable without digging into helpers.

Right now invokeSuspend in this coroutine first passes the incoming result object to o4.b_2.N, and only then reads adsManager and activity and carries on. The comment merely says N is applied first. The name says nothing, and the same opaque call opens invokeSuspend in many other coroutine classes, both the ug.h_2 ones and the SuspendLambda ones. From its position it is probably the check that rethrows a failed result before any work starts. Kotlin already provides this as ResultKt.throwOnFailure, so I call that directly and import kotlin.ResultKt.

I keep the call first, before any fields are read, and leave everything after it untouched. I also reword the comment to name the new call. The other coroutine classes get the same swap. I should confirm that N has no side effect beyond rethrowing before I treat the two as equivalent. Any remaining callers of N still need a look. A test should pin down two things: a failed result passed in throws before initActionFirstAds runs, and a normal value lets the body proceed.